Some local variables in the alarm clock widget's configure screen carry meaningless numbered names, such as an exception called e1 and a bundle called extras1. They make the code harder to read and maintain. They should get plain, descriptive names, and behaviour must not change.

In WidgetAlarmClockConfigure, the unzip block catches Exception as e1 and only prints its stack trace. In onActivityResult, when resultCode is RESULT_OK and requestCode is 4, it reads getIntent().getExtras() into extras1, then logs an error and returns if that is null. The trailing digits add nothing. They look like leftover default names and suggest a second variable that isn't there. The conventional names are e and extras. I'm keeping the same types and logic and changing only the names, so the log strings and control flow stay as they are.

Before renaming, I need to check that no other e or extras is in scope in those blocks. An enclosing catch or an earlier Bundle named extras in the same method would shadow or clash and stop the code compiling. I still need to look at onCreate and onActivityResult around those spots for that. The same cleanup is going into WidgetAlarmClockMainFragment's setBackGround. There is nothing new to test: a successful build and the existing behaviour are enough.